CourseMultiAdapter's remove logic depends on a type named a2.a_2 and a method a() whose meaning is unclear. Nobody reading the adapter can tell that it deals with expandable rows and their child lists, and the code probably does not build against the adapter library as the project uses it. The adapter should work in terms of the list library's own expandable-item contract. Removing an expanded course should still take its child rows with it, and removing a child should still detach it from its parent's sub-list. This keeps the course list maintainable and consistent with the other list adapters.

Today remove in CourseMultiAdapter looks up the Course at the given position. If it is an a2.a_2, it calls collapseChildren, and it then calls removeFromParent in every case. collapseChildren does work only when the item isExpanded(). It reads the child list through a(), returns early when that list is null or empty, and otherwise clears the rows after the parent. removeFromParent asks getParentPosition for the parent's index. Only when that index is non-negative does it cast the row to a2.a_2 and drop the course from the parent's a() list, so a course with no parent is left alone. The logic is sound, but the type and accessor names are unclear, and I can't see them resolving to anything meaningful.

BaseQuickAdapter already defines the contract these calls rely on: IExpandable in com.chad.library.adapter.base.entity, with isExpanded() and getSubItems(). getParentPosition and the adapter's expand and collapse support probably work in terms of that interface too. So the right fix is to import IExpandable and use it in the instanceof check, the casts, and the collapseChildren parameter, and to read children through getSubItems(). Wrapping the unclear type in a local interface would just keep two names for one concept. collapseChildren is protected, so any subclass that overrides it with the old parameter type needs a look. The file's header comment and the comment in removeFromParent should name the new type and method as well.

HouseListAdapter2 follows the same pattern and needs the identical substitution, so I'll handle both together. A test should remove an expanded course that has children and check that the child rows go with it. It should also remove a child and check that it leaves its parent's getSubItems() list. Finally, it should remove a parentless course or a collapsed one and check that only that single row is removed.